The reset-nickname screen still runs on the older Rx-based user-settings view model. It builds its own error subject from the fragment's lifecycle and subscribes to an observable by hand, while sibling screens such as the badge list have moved to lifecycle-aware view models. I want this screen to use the shared account settings view model instead, so that it is consistent with the others. Saving a nick should still send the share_again broadcast and then close the activity, just as the close path does. Failures should be reported through that view model's own error toast.

Today `bindViewModel` creates a `PublishSubject` with `ErrorUtils.createErrorSubject(bindToLifecycle(), getActivity())` and constructs `UserSettingViewModel` directly with it. It then subscribes to `updateNickObs` on the main thread, bound to the fragment lifecycle, through a `SafeConsumer`. On success it calls `shareAgain()` and finishes the activity. Any throwable inside that consumer is passed to `handleError` on `errorObs`. The confirm click either hands the trimmed text to `setUserNickListener.setNick` after hiding the keyboard, or calls `updateNick`. The need is not a bug. This is the last piece of wiring on the old pattern, and it keeps the fragment tied to Rx plumbing and error utilities that the rest of the settings code is leaving.

I obtain `SettingUserInfoViewModel` through `ViewModelProvider(this)`, so it is scoped to this fragment. I observe its `getNickName()` LiveData and call `editNickName` in place of `updateNick`. The observer keeps the same body, `shareAgain()` followed by `getActivity().finish()`, so both exits still broadcast share_again. I don't keep a separate error stream in the fragment, because the view model already shows its own error toast. Copying the badge list's `observeSafely`/`errorLiveData` approach would add an error view this screen has no use for. The listener branch of the click handler stays as it is. The now-unused `ErrorUtils` and `SafeConsumer` imports go away. `AndroidSchedulers` may still be needed by the `RxTextView` code, so I need to check before dropping it.

There are some edge cases. I observe with `getViewLifecycleOwner()`, which throws if `bindViewModel` runs before the view exists, so I need to confirm it is called from `onViewCreated` or later. LiveData is sticky. If the view is recreated while the fragment-scoped view model already holds a nick, the observer fires at once and finishes the activity. Since a saved nick always ends the screen, that is probably acceptable, but I should keep it in mind. The `SafeConsumer` wrapper no longer catches exceptions thrown inside the callback. The observer only runs while the view is started, though, so `getActivity()` should be non-null there. I also need to check that `editNickName` posts to `nickName` only on success and reports failures through the toast without emitting a value.

A test should check three things. A successful save sends the share_again broadcast before the activity finishes. A failed save shows the error and leaves the screen open. The listener path still calls `setNick` without touching the view model.